SampleReader's constructor and readSample route every value through throwaway locals (containerStream, value, size). This makes simple logic hard to read. I want these inlined into direct field reads and expressions. Header parsing and sample decoding must behave exactly as they do now.

Right now the constructor copies container.stream into a local before assigning it. It also reuses a single int local, value, to read the size int, mask it with 255, store it, then read the count. readSample copies sampleSize into size before comparing it against 8 and 16. None of these locals carry meaning, so I'll fold them into direct assignments and comparisons. The order stays the same: stream assignment, skipBytes(12), the masked size read, then the count read. That matters because the two readInt calls must stay in order.

Keeping a local in readSample would save a field read, but sampleSize is set once in the constructor, so comparing the field twice costs nothing and reads more clearly. The 4-bit path below is untouched. A test should pin down sample size and count from a 12-byte-prefixed header. It should also cover 8-bit, 16-bit and nibble reads, for example 0xA7 yielding 10 then 7.